PersonDetailsAct calls route-parameter injection, the null check on each emitted resource, and the error toast through classes and methods with single-letter names (k.a, i.a, n.b). Nobody reading the screen can tell what those calls do without chasing each class down, which makes the code hard to review and maintain. I want these calls written against the libraries' readable public entry points, with behaviour unchanged. Sibling screens such as WarehouseDetailsAct should get the same cleanup so the code reads consistently.

In onCreate, the activity sets the content view and then calls k.a(this) before it builds InventoryInquireVm through MaterialsViewModelFactory. From the chenenyu router package and the call's position, k.a is probably the routing library's parameter injection. The guestStockResData observer starts each emission with i.a(resource), which I read as a not-null guard. In the status 2 branch, after dismissing the loading dialog, it calls n.b(resource.message), probably a toast from blankj utilcode. These are the only unclear names in the hunks I'm touching. The dialog lookup by "TAG_LOADING_DIALOG" and the rest of the switch stay as they are.

I'll swap the three imports and calls for Router.injectParams(this), Preconditions.checkNotNull(resource) and ToastUtils.showShort(resource.message). I'm calling the library classes directly rather than adding a local helper that wraps them, because a wrapper would just put another layer between the reader and the real API. Router.injectParams has to stay in the same spot in onCreate, before the view model and any code that reads the injected fields. The observer parameter is annotated Nullable, so checkNotNull throwing on null is the guard this observer already relies on. I'm not adding null handling beyond that.

The same swap goes into WarehouseDetailsAct, InStorageCLSRKFrag (which also moves its event posting to EventBus.getDefault().post) and SelectMaterialFrag. SelectMaterialFrag's n.a maps to showLong, while this file's n.b maps to showShort, so I need to keep that short/long pairing straight. The Guava dependency for Preconditions still needs a look in the build files. A test should check three things: route extras are injected before the view model runs, a status 2 resource shows its message as a short toast, and a null emission fails fast.